The video choose screens only handle picked videos that come back as file paths. Real pickers usually return content URIs, and those produce paths the editor can't open. Picked content URIs should work, so editing and stitching run on the chosen videos. The tests should be able to simulate both kinds of pick.

Right now TCVideoJoinChooseActivity reads each item's Uri (from the ClipData, or from data.getData() when there is no clip) and passes uri.getPath() on to generate. For a content:// URI that path is not a real file. I'll copy each content-scheme URI into the cache dir via the ContentResolver and pass on that file's path, keeping file paths as they are. An IOException should show a "失败" toast and finish the screen instead of crashing. The test host's picked helper builds its URIs with Uri.fromFile(new File(...)), which forces the file scheme. That means a test can't feed it a content URI.

I'll switch the helper to Uri.parse, so a caller can pass "/a.mp4" or "content://…" and get that URI back untouched. The java.io.File import then goes unused. Plain paths parse to a scheme-less URI whose getPath is still "/a.mp4", so the stitching test's expected "[/a.mp4, /b.mp4]" should still hold. The plugin test should register an input stream for a content URI on the shadow resolver. It should then assert that the copied file holds those bytes.